The transaction edit screen calls helpers by names that are unclear and probably do not resolve against the utility library and RxJava APIs the project uses: a class `u` with `u.a(...)` for photo sizes, `NetworkUtils.b()` for the connectivity check, a `.a(...).a(...)` chain to bind and subscribe, and `WithdrawApi.deleteWithdraw` and `updateWithdraw`. The screen should use the same readable calls as the sibling edit screens and the calendar adapter. It must build, and it must keep its current behaviour: the same offline and guest handling, the same server delete and update, and the same photo thumbnail sizes.

The activity does three things with these helpers. When it shows a record's photos, it builds each ImageView with a 70-by-70 size and 5 units of left and right margin, converted through `u.a(...)`. In the delete flow, it checks `NetworkUtils.b()` together with `UserPrefs.isLogin()`. If that check fails, the record is handled locally: a guest's record, or one with no server id, is deleted by table id, and otherwise the record is kept with state 3 and isSync 0. If the check passes, it calls `WithdrawApi.deleteWithdraw(...)` and chains `.a(RxLifecycleUtils.bindLifecycle(this)).a(observer)`. The save flow has the same shape and calls `updateWithdraw(record)`.

The problem is that these identifiers are opaque. The sibling screens and the calendar adapter are being moved to `SizeUtils.dp2px`, `NetworkUtils.isConnected()`, `.as(...).subscribe(...)` and `EventBus.getDefault().post(...)`. The adapter already calls `WithdrawApi.cancelRecord` for the same cancel operation. So `deleteWithdraw` and `updateWithdraw` probably do not exist on `WithdrawApi` under those names. I'll confirm that against `WithdrawApi` and check that `updateRecord` takes the record and yields a `MainNormalSectionItem`.

I'll map each opaque call to the descriptive method that does the same job, and I won't touch the logic around it. `u.a(n)` is used where a size in dp is needed for layout params, so `SizeUtils.dp2px(n)` is the matching call. `NetworkUtils.b()` sits exactly where the other files now use `isConnected()`. The first `.a(...)` takes the lifecycle binding and the second takes the observer, so they become `as(...)` and `subscribe(...)`. I could wrap these in local helpers instead, but that would leave this screen different from its siblings. Using the library names directly keeps the three edit screens and the adapter consistent.

The conditions need care. Both negations, `!isConnected() || !isLogin()`, stay exactly as they are. So does the inner check, `!isLogin() || getId() == null`, which decides between deleting by table id and marking state 3. The sizes stay 70 and 5, and the vertical margins stay 0. The server-failure path is not modified: the screen stays open and the local row is unchanged. Only the method names in the calls change, and the observers' `onSuccess` bodies that set isSync to 1 are left as they are. The other edit screens and the adapter get the same renames in this pass. I'll also search the rest of the project for remaining `NetworkUtils.b()`, `u.a(...)`, `bg.a(...)` and `EventBus...d(...)` calls.

The first check is that the screen compiles against the real `SizeUtils`, `NetworkUtils` and `WithdrawApi`. Beyond that, a test should pin four cases. Offline or logged out with no server id, delete removes the row by table id. Offline but logged in with a server id, delete keeps the row with state 3 and isSync 0. Online and logged in, delete goes to the server cancel endpoint and sets isSync 1 on success. Online save goes to the update endpoint. A quick UI check should confirm the photo thumbnails still render at 70dp with 5dp side margins.